The training screens no longer line up with the shared helper API. Date formatting and the current-role lookup are still called in the old style, so the training module probably fails to build. I want these call sites moved to the helpers' current form with no change in behaviour. Course validity periods should read the same, and unenrolled viewers should still be blocked from watching courses.

In `CenterDetail`, both `getStartAndEndTime` methods format timestamps by calling `timeStamp2Date` as an extension on a `Long`, such as `(startTime?:0L).timeStamp2Date(...)`. The course click guard calls `isRoles()` as a function. The shared utilities now appear to expose `timeStamp2Date` as a plain function that takes the timestamp and the pattern, and `isRoles` as a property. The same mismatch runs through `TrainingCenter`, `TrainingCenterAdapter`, `CenterTitleAdapter` and `TrainingClassesActivity`, which also depend on `getRolesPermission(isRoles)`, a property-style `courseFilterListener`, and getter-style access on `CenterDetail`. I could add small extension shims in this module so the old call style keeps compiling. That would leave two spellings of the same helper, though, so I'd rather update every call site to the current shape.

The semantics have to stay exactly as they are. A null start or end still falls back to `0L`, and both sides still use "yyyy.MM.dd HH:mm" joined by " 至 ". Only role "2" with `enroll` exactly "2" shows the "未报名不能观看课程" toast and returns; any other combination goes on to open the course. Tests should check two things. First, the validity string when one side is null, which should render the formatted epoch rather than a blank. Second, that the toast appears only for role "2" with `enroll` "2".